The image viewer and the area picker build short display strings, such as the image count label and the chosen "province city area" text, through long StringBuilder chains. These are hard to read for so little work. They should read plainly, with the displayed text unchanged.

In ViewPagerActivity's delete handling, both branches reset the adapter, write the remaining image count into mTotal, and set mPosition to "1/". The count is turned into text with new StringBuilder().append(pic.size()).toString(), which is a lot of ceremony to stringify an int. AreaActivity builds its chosened label the same way, appending province, city and area with single spaces between them, in two places. Plain concatenation, pic.size() + "" and province + " " + city + " " + area, gives the same strings, and the compiler lowers it to equivalent code. I prefer this to String.valueOf for the count because it matches the concatenation style I use in AreaActivity.

Behaviour must not move. The count text stays the bare number, and unpicked levels still come out blank, leaving trailing spaces such as "A B ". A test should check mTotal after deleting from a three-image list, and check the chosened text for full and partial selections.